Emphasis delimiters fail to pair in cases where they should. Any opener and closer whose original run lengths sum to a multiple of 3 are refused, even when neither run can act both ways. Only runs that can both open and close should be refused.

In compareBoundaries, returning 0 early appears to mean "these two runs do not pair." The guard tests spanBoundary.canOpen() or spanBoundary2.canClose(), combined with the original lengths summing to a multiple of 3. The first argument is probably the opener and the second the closer. If so, an opener can always open and a closer can always close, so the guard is nearly always true. The multiple-of-3 restriction then applies to every pair, including plain `*foo**`-style combinations that ought to match.

The rule is meant to apply only when one of the delimiters is ambiguous: the opener can also close, or the closer can also open. So I am swapping the predicates to spanBoundary.canClose() || spanBoundary2.canOpen() and leaving the length arithmetic and the later length < 2 check alone. Tests should pin down two things. A one-sided opener/closer pair with lengths 1 and 2 must now pair. A pair where one side is both-flanking must still be rejected when the sum is divisible by 3.